The helper that collects a StateFlow as Compose state with lifecycle awareness does not get the library's default lifecycle owner. It passes null instead, so screens driven by it may fail or never show state changes. It should use all three library defaults, as its doc comment promises.

Today AppHelpers.collectAsStateWithLifecycle calls FlowExtKt.collectAsStateWithLifecycle with null for the owner, minimum state and context, plus a default mask of 14. That mask sets bits 1 to 3, so the comment assumes the receiver takes bit 0. The defaults mask indexes only the declared parameters, though, not the extension receiver. So owner is bit 0, minimum state bit 1 and context bit 2. With 14, the owner bit is clear, so the explicit null owner is probably used as-is rather than the composition's local lifecycle owner. Bit 3 corresponds to no parameter. The fix is a mask of 7, with the comment corrected to say bits 0 to 2 and the receiver not counted.

I keep the null placeholders and fix only the mask. That is the smallest change and keeps the bridge.StateImpl wrapping. A test should render a screen backed by a StateFlow, change the flow and check the UI updates. The test Screen also needs to step a few frames after click and setText so recomposition catches up.